The field holding how many items to fetch per page for gateways, electric meters and NB devices is named `screenSize`. That name suggests a display dimension, not a page size, which misleads readers of the paging code. It should be renamed to describe what it is. Request behaviour must not change.

In the command fragment, three offsets track paging per device kind: `gatePage`, `elePage` and `nbPage`. A single shared count, set to 20 and commented as the query count, is named `screenSize`. When the request is "list_gateway", that value goes into the JSON root as `gateSize`, `eleSize` and `nbSize`. The name reads like a screen measurement, so anyone changing the paging has to work out that it is really the page length. I'll rename it to `pageSize`, which matches its role and sits well beside the `*Page` offsets.

The JSON keys and the value stay as they are, so the server sees the same request. I considered splitting it into three separate size fields, but all three kinds use the same count, so that would add fields with no behaviour change. It's a private field, but I still need to search the class for any other use of `screenSize`, for example in refresh or load-more handlers, and rename those too. A test could check that the list_gateway payload still carries 20 for each size key.